Anything that calls Utils.getApp() before HWMConf.initialize has stored the Application gets null back. One such caller may be the SDK API setup, which we want to run before the utilities are initialized. Code that runs early should still get a usable Application.

Today Utils.getApp() returns whatever Utils.init stored, and that is null until HWMConf.initialize calls init. Initialization is being reordered so that getConfSdkApi() runs before Utils.init(application). The factory that builds the SDK API instance probably reaches for Utils.getApp(), and any other early caller would get the same null. Moving init back to the front would undo the new order, and every early caller would need to know about it. So I would rather have getApp() fall back on its own: when sApplication is null, it uses reflection to call ActivityThread.currentApplication() and caches the result.

This fallback has edge cases. If the reflection throws a ReflectiveOperationException, I swallow it and the method still returns null until init runs. currentApplication() can itself return null very early in the process, and then nothing is cached, so the next call tries again. Once Utils.init runs later, it sets the field directly, so the Application passed in replaces whatever the fallback cached. The class Javadoc needs a note that, before init, the value is the process's current application. A test should check two things: getApp() before init returns a non-null Application in an instrumented process, and after init it returns the one that was passed in.